In worlds that have run for a long time, spell charge points, the charge-ray screen effect and other time-based visuals stop moving smoothly. They step or jitter from tick to tick instead of flowing. Animation timing should stay smooth however large the world's game time becomes.

In this file, both the render-stage handler and the screen-effect handler compute `time` as `owner.m_46467_() + event.getPartialTick()`. The game time is a long and the partial tick is a float. Java promotes that sum to float, not double, and only widens it to double on assignment. A float has a 24-bit mantissa, so as game time grows the fractional part of the sum is rounded away. Past 2^24 ticks it disappears entirely. The comment says this time exists to advance charge timing smoothly between ticks, so this rounding defeats it.

The fix is to cast the partial tick to double before the addition, so the whole sum is done in double. Casting the result instead would be too late, because the precision is already gone by then. Many other client visuals use the same time pattern, including the orb casting visuals, portal and afterimage presentation, camera effects and the lantern soul mist. In the mist the sum is divided by 20, so the cast has to sit inside the parentheses. I'll search the project for every `m_46467_() + … getPartialTick()` site. A test should pin down that a game time above 2^24 with a partial tick of 0.5 still gives a time ending in .5.